The chat tests and the customer-service chat tests each carry the same long block that checks the voice toggle's all-files-access prompt. That block adds shared storage, withdraws the access, allows the microphone, taps the toggle and confirms the popup. It then expects the all-files settings screen to open, gives the access and checks that the voice panel shows. Because the block is copied into both places, the two versions can drift apart. The scenario should be written down once and used by both chat screens, so they keep being checked the same way.

Right now ChatTest and CustomServiceTest each hold a copy of the same scenario word for word. It calls ShadowEnvironment.addExternalDir("sdcard") and defines a local allFiles lambda that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, first to MODE_DEFAULT. It grants RECORD_AUDIO, clicks ll_voice_or_text and waits until the showing popup's tvConfirm appears. After clicking it and idling 500 ms, it asserts that the next started-for-result intent has Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Finally it sets MODE_ALLOWED, clicks again and asserts that tvInputVoice is shown. The hold-to-record voice test in ChatTest repeats the AppOpsManager call inline, this time with MODE_ALLOWED.

The shared base class AppTest is where this belongs, since both test classes extend it and it already has helpers like idle and until. I'm adding two helpers there. The first is allFilesAccess(mode), which sets the app op. The second is assertVoiceToggleAsksForAllFilesAccess(chat: Activity), which runs the whole scenario. Taking Activity rather than a concrete chat class lets it serve both GoToChatActivity and KeFuChatActivity. This works only if both layouts use the same view ids: ll_voice_or_text, tvConfirm in the popup, and tvInputVoice. The current tests already look those ids up on each activity, so that holds. Keeping the activity start in each test is right, because the intents differ: one passes shopId, shop_user_id and shopName, the other passes shopId, shopName and kefuType. The customer-service test also binds the websocket service first.

After the move, both test files drop imports they no longer use: Settings, and in CustomServiceTest also Manifest, AppOpsManager and ShadowEnvironment. ChatTest still needs AppOpsManager, Manifest and ShadowEnvironment for the recording test. That test now calls allFilesAccess(MODE_ALLOWED) in place of the inline app-op call and keeps its own addExternalDir call. AppTest gains the imports for assertEquals, assertTrue, Settings, Manifest, AppOpsManager and ShadowEnvironment.

The helper must keep what the test checks exactly as it is. The prompt appears only when access is at MODE_DEFAULT and the microphone is granted. Confirming it launches the all-files settings action for a result. Once the mode is set to MODE_ALLOWED, the next tap opens the voice panel. Running both existing tests against the helper would show whether the move kept the behaviour.